When a video opened in the common detail screen is in full screen, pressing back closes the whole page. It should leave full screen first, back in portrait, and only a second back should close the page, matching how the dedicated video and web screens behave.

CommonDetailActivity only builds its page fragment and puts it in the content container. Back falls through to the default activity handling, so the activity finishes even while the video is in landscape full screen. The page already has its own back logic in onBackPress: leaving full screen for video, going back in history for web. Probably VideoDetailActivity and WebJSActivity already route back to it, but this activity never does. I'll override onBackPressed to hand back to the fragment when its class overrides onBackPress, and otherwise call super. I check by reflection whether the declaring class of onBackPress differs from BaseFragment rather than always delegating, because pages that don't override it would otherwise swallow back and never close. If the method lookup throws, I fall back to super.

In VideoPageTest I'll pin down the sequence. Click the fullScreen unit and expect a landscape requested orientation, then apply the land configuration. The first back should request portrait and leave the activity not finishing. After the port configuration change, a second back should finish it.